The composable lambda class that dispatches on classId still refers to the function interface, the coroutine context types, the null-check helper and the Unit value through short package names such as j5, a5, k5 and W4. Neighbouring classes now use the standard Kotlin types (kotlin.jvm.functions.Function2, kotlin.coroutines.CoroutineContext, kotlin.Unit). Left as is, this class will not line up with its callers and cannot share the real Kotlin runtime. It should use the standard Kotlin types while keeping every case's behaviour, above all the context-merging order in case 4.

ComposeLambda implements a two-argument function and switches on classId. Cases 0 to 4 are fold steps over coroutine context elements. Case 0 and case 1 look for an s0_2. Case 2 returns its SlotTable accumulator unchanged. Case 3 joins element strings with ", " and starts with no separator when the accumulator is empty. Case 4 is the context "plus" step. Every case from 5 up, and the default, either draws a piece of UI or calls S() to skip, and then returns a Unit singleton. All of these types are currently reached through j5.Function2, a5.f_2, a5.h_2, a5.b_2, a5.d_2, a5.e_2, a5.i_2, k5.Intrinsics and W4.Unit.INSTANCE. The other classes being moved to the Kotlin runtime, such as ActionHandler, ScreenContentLambda and MultipartUploadCoroutine, now use kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext. This class has to follow or it stops matching them.

Most of the work maps one type to another. Function2 becomes kotlin.jvm.functions.Function2, and the @Override comment is updated to match. Intrinsics comes from kotlin.jvm.internal. The element type becomes CoroutineContext.Element and the accumulator becomes CoroutineContext. Every UI case returns kotlin.Unit.INSTANCE. The methods map too: B becomes minusKey, z becomes get, the empty singleton becomes EmptyCoroutineContext.INSTANCE, and the interceptor key becomes the key of ContinuationInterceptor. I still need to check the exact Java spelling of that key, since it is a companion object and may need an INSTANCE-style accessor rather than the bare name.

Case 4 needs real care, because the combined-context constructor is not a simple rename. The current a5.b_2 is called with the element first and the rest second. Kotlin's CombinedContext takes (left, element). So every call has to swap its arguments, not just change the class name. (element5, remaining) becomes (remaining, element5). (interceptor, element5) becomes (element5, interceptor). The nested form becomes CombinedContext(CombinedContext(rest, element5), interceptor), which keeps the interceptor outermost as the comment requires. If I only renamed the class, the interceptor would sit on the wrong side and lookups would still work, but iteration order and toString would change. CombinedContext may also not be reachable from this package, so that needs a look too. If it is not reachable, I could rebuild the result with plus() instead, but that would recurse into this same fold.

The edge cases carry over unchanged. When minusKey leaves the empty context, the element is returned alone. When there is no interceptor, the result is just remaining plus element. When the interceptor is the only thing left besides the new element, the result has only two parts and no third. Case 0 still falls through to return obj when the element is not an s0_2. Case 1 still keeps the first s0_2 it sees. The casts stay unchecked, so a mismatched pair still throws ClassCastException. The UI cases do not touch the Integer flag test (& 3 != 2), the composer's C() and S() calls, or any of the drawing arguments.

Other code also needs attention. Whatever builds a ComposeLambda, and whatever calls it as a fold operation or passes it as Function2, must agree on the Kotlin types. The remaining single-letter imports for UI pieces, such as T.q_2 and Y0_2, stay as they are for now, because they belong to a separate cleanup.

Tests should pin down the following. Case 3 folds to "a, b" from "" over two elements. Case 4 with an interceptor present produces a context whose outermost element is the interceptor, and a fold over its elements visits them in the expected order. Case 4 with an empty remainder returns the element itself. Case 1 keeps the first s0_2. A representative UI case returns kotlin.Unit.INSTANCE and calls S() when the changed flags are 2 and the composer reports C() as true.